The delivery info cards in the product detail list misbehave after scrolling and with imperfect server data. A card that is not the selected one can appear expanded, or keep the open arrow and the "collapse" accessibility label left over from an earlier selected card. If one highlight colour in the arrival-day text fails to parse, the wrong colours land on the wrong phrases. A missing fee or conditional-free text shows up as the literal word "null". Tapping the small info arrow next to the arrival info does not open the tooltip. All of these should behave correctly.

The holder keeps `expanded` as a field, so its value survives rebinds. That is intended for the selected item. When the holder is recycled onto a non-selected item, though, `expandedContainer` is made visible from that leftover state even though `llBtnMore` is hidden, and the user has no way to collapse it. The non-selected branch also only hides `llBtnMore`. It never resets the arrow drawable on `btnMore` or the content description on `llBtnMore`, so a holder that last showed an expanded selected item can keep the open arrow and its label. My fix is to force `expanded` to false for non-selected items before the visibility is applied. In the else branch I also reset `btnMore` to `common_accordion_arrow_close` and the description to `tts_pd_expand_delivery_info`. Then a later selection of that card starts clean. I could have reset `expanded` in a recycle hook instead. Doing it in bind keeps the rule in the same place that reads the flag, and it leaves the selected item's persistence as it is.

In `bindArrivalDayInfo`, the texts, colours and bold flags are three parallel lists, filled entry by entry from `dvTxtStyleInfo`. The colour is added inside `runCatching`, so a bad or missing `flagTextColor` skips the add, and every later colour then shifts one position relative to its text. I want the lists to stay aligned. So the colour list becomes `ArrayList<Int?>`, and I add `runCatching { Color.parseColor(...) }.getOrNull()`, which puts a null in the slot of the bad entry. The other branches that fill this list still only add real colours, and that is fine. What I still need to check is the code that consumes these lists, probably a span-building helper. It has to accept a list of nullable colours, and for a null entry it should fall back to the default text colour or apply no colour, and not fail. If its parameter type is non-null `Int`, that signature has to change too.

The fee info code has two `when` blocks, one for the regular fee line and one for the install fee line. Both call `.toString()` at the end of a safe-call chain: `dvCstInfo?.firstOrNull()?.dvCstTxt.toString()` and `addText1.toString()`. Kotlin's `Any?.toString()` returns "null" for a null receiver, so the card can print that literal word. Switching to `?.toString()` lets the whole expression stay null. This changes `infoText` to a nullable type in those branches, so I need to look at how `infoText` is used afterwards and make sure a null value hides the line or falls back properly, not just compiles.

For the tooltip, only `llDeliveryAndArrivalInfo` has the click listener. The arrow `ivArrivalInfoMore` probably takes the touch itself when tapped, so the tooltip never opens. I'll pull the action, the Firebase select-content callback followed by `showComposePopup`, into one `View.OnClickListener` and attach it to both views. That way the analytics event and the popup stay the same whichever view is tapped.

Some edge cases need a look. When a selected item is rebound, its `expanded` state should still carry over, and `bindExpandedSection` should still set its own arrow and label. An arrival text whose style entries all fail to parse should render as plain text. A fee entry whose `dvCstTxt` is null while `addText1` is set should still follow the same branch logic as before.

For tests, I'd pin down the following. After binding a selected, expanded item, rebinding the same holder with a non-selected item leaves `expandedContainer` gone, shows the close arrow and uses the expand description. A style list with an unparseable colour in the middle still gives the following phrases their own colours. Null fee texts never produce the string "null". Tapping the arrow icon opens the tooltip and fires the analytics callback once.